The response wrapper's fields are named inconsistently: some view models build responses with `msg` and `body`, others with `msg` and `data`. We want one shape, code, message and data, used the same way everywhere, so call sites read alike and the wrapper is easy to work with.

In `NewCustomerCouponViewModel`, `retval` starts as a `MutableStateFlow` placeholder: an `ApiResponse` with code 0, an empty `msg` and a default `NewCustomerCouponResponse` passed as `body`. When the coupon request throws a `ResultException`, the flow emits a response built from `e.code` and `e.message`, again with an empty response as `body`. Any other exception emits nothing, so the placeholder stays the last value. Both places use named arguments. Once the wrapper's parameters become `message` and `data`, which is probably where the wrapper is heading, these calls stop compiling. So they move to the new names, and the code, values and control flow stay as they are.

I could keep `msg` and `body` as deprecated aliases or add a secondary constructor. That would leave two vocabularies in place, which is exactly the problem, so I rename at the call sites instead. `PayWayViewModel` needs the same change for `msg`. I still need to search the project for other uses of `msg =` and `body =`, and for code that reads `.msg` or `.body` from responses. A test should check that the placeholder has code 0, an empty message and default data, and that a `ResultException` produces an emission carrying its code and message.